The TiledMapBuilder constructor carries dead weight. It creates a BodyDef, a PolygonShape and a FixtureDef that are never used. The polygon gets allocated and then disposed for nothing, and the renderer passes through a needless temporary. The constructor parameter name also reads awkwardly. Related dead code is scattered through other classes too. The goal is the same bodies, fixtures and rendering with less confusing code and no throwaway native allocations.

Right now the constructor builds an IsometricTiledMapRenderer into a local called tileRenderer and then copies it into the renderer field. It also allocates entityBodyDefinition, boundsPolygon and entityFixtureDefinition, and none of them feeds the body it actually creates. That body uses bodyDef, a CircleShape and fixtureDef. The only thing ever done with boundsPolygon is disposing it next to the circle, and the comment there admits the polygon is never used. PolygonShape wraps a native Box2D shape, so each map load pays for a pointless native allocation. I'll assign the renderer straight to the field and delete the three unused definitions. That makes the boundsPolygon.dispose() call, the PolygonShape import and the "both are released" wording obsolete, so the comment should speak only of the circle. I'll also rename gameInstance to game and assign it with this.game, which matches the field.

This is not a behaviour change. The circle body, its restitution and the circle disposal stay the same, and the renderer still wraps the loaded map. The same cleanup is worth doing elsewhere: unused locals in the game and HeroSprite setup, stray Vector2 allocations in GameHud, a duplicate null assignment in Portal, and temporaries that exist only to be returned in MapScreen. A test should check that the builder still yields a non-null map and renderer and creates exactly one body with one circle fixture at restitution 0.6.